The auth models (LoginResponse, and its neighbours OTPRequest and UserTypeRequest) are tied directly to Gson's SerializedName, to Kotlin's Intrinsics, and to ToStringUtil from the employee model package. Other model classes are being moved off these, and the auth package should match them. It should use the project's own annotation, equality and string-building helpers. The JSON keys, equals results and toString text must stay exactly the same, so nothing that reads these responses breaks.

Today LoginResponse marks code, data and message with @SerializedName and compares those three fields with Intrinsics.areEqual in equals. Its toString starts a new StringBuilder with "LoginResponse(code=" and hands the final message and closing ')' to ToStringUtil.appendAndGet, which lives in app.employee.model. So an auth model depends on Gson, on the Kotlin runtime and on an unrelated employee package. I'll replace these one for one. The field annotation becomes @b_2 with the same key strings. Field equality goes through e_2.h, the StringBuilder comes from a_2.a, and the tail goes through TextBuilderHelper.appendAndGet from textutil. I'm keeping the shape of equals and toString unchanged rather than rewriting them, so behaviour can't drift.

The names b_2, e_2.h and a_2.a are unclear, so I still need to confirm a few things. The JSON layer must honour b_2 the way it honoured SerializedName. e_2.h must be null-safe equality. a_2.a must return a fresh builder seeded with its argument. Some other models import TextBuilderHelper from text or util, and some call appendAndBuild or appendLast. So I also have to check that textutil.TextBuilderHelper exists and has appendAndGet. All fields are null unless filled from outside, so two empty instances must still be equal. OTPRequest and UserTypeRequest get the same treatment, including the constructor null check in OTPRequest. Tests should pin down deserialising "code", "data" and "message", equals with null and non-null fields, and the exact toString text.